The inertia fling task tells the wheel's handler to redraw or to smooth-align by posting raw numeric message codes. Nothing ties those codes to what the handler expects. Replace them with the wheel's own named codes, and keep the fling behaviour exactly as it is.

InertiaTimerTask posts two bare integers to mWheelView.getHandler(). It sends 2000 once the velocity falls within 0 to 20, right after cancelFuture(), to ask for smooth alignment. It sends 1000 at the end of each tick that does not trigger smooth alignment, to ask for a redraw. The numbers carry no meaning on their own. Nearby, the comment "so 2000 scrolls 20 units" uses 2000 as a velocity, which makes the code easy to misread. If the handler's codes ever change, this task would quietly post messages that nothing handles.

My plan is to refer to the message codes that WheelView already defines for these two actions, rather than defining copies here. That keeps a single source of truth. I still need to check that those constants are reachable from this class and equal the values the handler switch actually matches on, so behaviour stays the same. A test should pin down that a fling sends a redraw message on each tick and ends with exactly one smooth-scroll message.